Our Swing screens (JCoren083, JCoren075, JCoren071, JCoren072, JCoren070, JCoren040, JCoren042 and others) keep their form fields in static variables. So when a screen is opened again, the fields still carry the key, mouse, focus and item listeners of the earlier instance, and events fire twice or reach a stale screen. Today every screen strips these in its own way. Some use a private helper, some use inline loops and some do it in a close handler, and each covers a different set of fields and listener kinds. We want one consistent behaviour, so that reopening any screen leaves only its own listeners attached.

In JCoren083, criarTelaCoren083 calls a private static removerOuvintes only on Formtitulo, Formcodigoquadro and Formdescricaoquadro before adding new listeners. That helper removes key and mouse listeners that are instances of JCoren083, and focus listeners whose enclosing class is JCoren083. Any other static field that gets a listener from this screen is left alone, so its listeners accumulate each time the screen is rebuilt. The other screens repeat the same idea with different coverage. JCoren070 removes only mouse listeners on two fields. JCoren072 handles four fields plus the item listeners on Checkgravado. JCoren040 and JCoren042 detach a few mouse and item listeners in windowClosed, which means nothing is cleaned up if the window goes away by some other route.

The cause is the same everywhere: the widgets outlive the screen object that wired them. Patching each file's list of fields does not scale, and it has already drifted between screens. I want one shared routine in Validacao, soltarTelaAnterior, taking the screen class and called at the very top of each criarTela method, before any listener is added. It has to find every component still holding listeners that belong to that class, whether the screen instance itself or anonymous or inner classes enclosed by it, and remove them. It should cover key, mouse, focus and item listeners. How Validacao learns which components to scan probably depends on the screens registering their fields, or on it walking the previous frame, and I still need to check how that is wired. Putting the call first also avoids the order bug where cleanup could strip the listeners the new screen just added.

With the shared call in place, the per-file helpers go. That covers removerOuvintes in JCoren083 and JCoren075, the inline loop in JCoren071, soltarTelaAnterior in JCoren072, soltarOuvintesAnteriores in JCoren070, and the windowClosed removals in JCoren040 and JCoren042. Imports that become unused, such as FocusListener and Component, are dropped as well. The screens not shown here need the same treatment.

Edge cases are the first open, where there is nothing to remove and the call must be harmless. Anonymous adapters added inside criarTela need the enclosing-class check to still catch them. Listeners from other classes, like Validacao's own document handling, must stay untouched. A test should open a screen twice, then assert that each field has exactly one listener of each kind attributable to the screen class, and that a key or focus event triggers the handler once.